Several shared APIs this audio live base fragment depends on have been renamed: the JSON callback interface, the mic-seat header widget, the chat panel, the room and gift-record modules, the fragment controller, the error reporter and the refresh observer. The fragment still calls the old names, so it no longer builds. Bring the fragment in line with those interfaces without changing what it does with room, chat, seat and private messages. The comments describing gift-count handling and private-message handling should also be corrected to say what the calls now do, so readers are not misled.

The fragment wires up a lot of collaborators. It hands a ChatPanelCallback to micSeatWidget. It notifies an observer from a call() hook. It closes fragments above itself before showing player info. Its chatMessageListener is an anonymous JsonCallback that routes room notifications, chat, seat messages, disconnects and private messages through handlers with descriptive names like onNotify, onChatMessage, onSeatMessage, onDisconnected and onPrivateMessage. Those names now diverge from the interfaces the other files are moving to. LiveBaseFragment's JsonCallback already overrides onJsonReceived, onJson, onJsonUpdated, onRequest and onJsonLoaded. ArtistLivePlayFragment now imports RefreshCallback in place of LiveDestroyObserver. So this file's overrides no longer match anything, and several direct calls point at methods that are gone.

The cause is purely a contract mismatch. I want this fragment to be a rename-follower and nothing more. Every branch condition stays as it is. The gift 60 and 91 checks (non-empty, numeric, positive cnt, non-null liveRoomData) keep adding to the stored count and storing it as a string. The "1000" fan-club branch still compares fid with the current user's display name. The mic connect branch still returns early on an empty uid or a null room, and it still dispatches on type 1, 0 and 2. The isViewReady guard still reports and returns before touching any views.

The mapping follows the sibling fragment. onNotify becomes onJsonReceived, onChatMessage becomes onJson, onSeatMessage becomes onJsonLoaded, onDisconnected becomes onRequest, and onPrivateMessage becomes onJsonUpdated. Matching LiveBaseFragment's assignment matters: a mismatch would compile if the adapter has default methods, but the handler would silently never fire. For the direct calls, each one moves to the module's or view's new entry point with the same arguments:
- setChatListener becomes setChatCallback.
- onLiveDestroy becomes onRefresh.
- closeFragmentsAbove becomes showFragmentUp.
- assertTrue becomes assertWithMessage.
- getCurrentRoom becomes getLiveRoom.
- requestMicConnect, cancelMicConnect and endMicConnect become startJoin, cancelJoin and abortJoin.

I considered keeping the old names as thin wrappers in the shared classes. That would spread the ambiguity instead of resolving it, and the other fragments are already moving, so I am following them.

The chat panel calls need more care. refreshGiftCount(boolean) maps to showLightEffect with the same flag. showFanClubJoined plus setFanClubState(true) map to refreshRoomButtons plus setAnchorOpened(true). setUnreadCount(0) on a primsg with a non-"0" fcid maps to setBubbleVisibility(View.VISIBLE). That last one reads as the opposite of clearing a badge, so I need to confirm in AudioViewerChatView what the panel does now. The comment should then say what actually happens. I am rewriting that comment to say the bubble is shown, and the gift comment to say the light effect shows the 60 or 91 heart, rather than leaving stale wording about a refreshGiftCount flag. The note that a missing cmd throws after forwardToController has already run still holds.

Other files have to move too. The subclass AudioLivePlayFragment registers its own header callback on micSeatWidget through a differently named setter. I need to check that both registrations coexist on the widget and that one does not overwrite the other. Any other JsonCallback or observer implementers in the project probably need the same renames, and those still need a look.

Testing mostly means the build compiling and each override binding to the intended interface method. Beyond that, I would pin down that a room notification reaches the old onNotify logic through onJsonReceived, and that the isViewReady guard still drops it. A gift 60 message with cnt "5" over a stored 10 should save "15" and trigger the 60 effect. A "notifyopmicconnectreq"-style message with type 1, 0 or 2 should reach startJoin, cancelJoin or abortJoin respectively. A disconnect routed through onRequest should still call onRoomClosed.